Code that gets repository sessions through the new per-connection session pooling holds only a plain JCR Repository. Today it has no way to tell whether that repository is backed by a content server, so it cannot choose content-server-specific behaviour. Callers need a simple check that works from the repository alone.

StellentUtils today only builds IdcClient and IdcContext objects from a connection name. ADFConnectionsManager.lookupRepository now returns a javax.jcr.Repository rather than Object, and the new SessionPool keeps that Repository. The content-server repositories cached in ADFConnectionsManager are JamRepository instances. So code working from a pool or repository has no content-server check unless it casts on its own. I'm adding a static isStellent(Repository) that returns repository instanceof JamRepository. I'm choosing this over asking DocLibADFConfigUtils about the connection by name, because pooled code may hold only the repository and not the name.

A null repository gives false, because instanceof does. A repository that is not a JamRepository also gives false. The imports for javax.jcr.Repository and oracle.vcr.jam.JamRepository go into StellentUtils. Callers of lookupRepository that expected Object probably still need a look. A test should pin true for a JamRepository, false for any other Repository, and false for null.